The recommendations list shows wrong details while scrolling. A recommendation with no badge can show another item's badge icon. An item without commercial links can show the price background. On the viewer's own recommendations, the like button can appear next to the edit menu. Each row should show exactly the badge, price tag and like/edit controls that belong to its own data.

This adapter binds into recycled view holders, but it only sets state in one branch of several conditionals. When `data.recommendation.badge` is non-null it loads the icon into `viewHolder.badge`, and otherwise it does nothing, so the previous item's icon stays. `priceTag` gets `R.drawable.price` only when `isCommercialLinks` is true and is never cleared. In the own-activity branch, `edit` is shown, but `like` is left as it was. The comment there says the like view is not initialised in that branch, so a recycled holder can show a stale like button. The else branch hides `edit` but never makes `like` visible again.

The fix I want is to set every piece of view state in both branches. The badge becomes VISIBLE before loading and GONE when there is no badge. I use GONE rather than clearing the drawable because an empty slot should probably not take up layout space. I also assume the image loader cannot clear the view when the URL is null, though that still needs a check. For the price tag I reset the background with `setBackgroundResource(0)`, because the view itself may still need to be laid out. `like` is hidden on own items and shown otherwise, mirroring `edit`. A test should bind a holder with badge, commercial links and a foreign recommender, then rebind the same holder with the opposite data. It should check visibility and background in both directions.